The primary and secondary buttons accept a height shortcut, `h`, but today it only takes a `Dp`. That means call sites must write `h = 56.dp` instead of passing a plain number like the other short aliases suggest. `h` should accept a bare dp number, such as `h = 56f`, so that callers written that way compile and get the intended minimum height. The `min` and `minHeight` aliases should keep working as they do now.

Right now `WildPrimaryButton` and `WildSecondaryButton` each take three `Dp?` aliases for the minimum height: `min`, `minHeight` and `h`. The first non-null one feeds `heightIn(min = …)` and falls back to `height`. Callers that pass `h` as a plain number don't type-check against `Dp?`. Other aliases on these buttons, like `label`/`title` and `leadingIcon`, exist to absorb differing call-site styles, and `h` is meant as the terse numeric form. So I'm changing only `h` to `Float?` and converting it with `h?.dp` inside the elvis chain. `min` and `minHeight` stay `Dp?`.

I'm not adding a second overload, because both functions have long parameter lists and overloads would get ambiguous with all the nullable defaults. The precedence stays the same: `min` wins over `minHeight`, which wins over `h`, which wins over `height`. Any existing caller that passes `h` as a `Dp` will stop compiling, so I still need to search for `h =` uses of both buttons and convert them. I'll also update the KDoc to say `h` is a dp number. A test should pin down that `h = 56f` gives a 56dp minimum height, that `min` still overrides `h` when both are set, and that omitting all three yields the default `height`.